Every screen that lets a merchant pick an image (shop sale, bargain, card types, points goods, verification steps) repeats the same rule for which file to use: compressed, else cropped, else original. This duplication can drift. Put that rule in one shared place, without changing behaviour.

In AddShopsellActivity, after PictureSelector returns, the handler takes the LocalMedia and picks a path inline. It uses compressPath when isCompressed, otherwise cutPath when isCut, otherwise path. Then, if the result is non-null, it sets binding.ivImage on the UI thread. The same three-way expression is copied into the card-type activities, AddBargainActivity, AddPointgoodsActivity, AddCardActivity and both verification fragments. Any fix to the ordering would have to be made everywhere.

I'll add a nullable String extension property on LocalMedia in the ext package, next to setPath and the other helpers. The call sites will read like a field, and the doc comment will say once why compression comes first: it runs after cropping, and small images come back uncompressed. The precedence has to stay exactly the same, and so does the nullability, because the callers still null-check. AddCardActivity passes the path straight to setPath without a check, and that remains as it is. Each call site needs the new import. A small test should cover the three cases: compressed wins over cut, cut wins over the original, and the original is used when neither flag is set.